HomeActivityTest's setup aims Robolectric's external storage back at ChangeConstants.Dir_saved_path and clears FileProvider's cached roots. That logic is inline and uses reflection, so any other test class that shares or opens files through FileProvider would have to copy it. I want it as one shared test step that any Robolectric test can call, so all tests handle storage the same way.

Today HomeActivityTest's @Before does three things inline. It points ShadowEnvironment's external storage at the grandparent of ChangeConstants.Dir_saved_path. It reaches into FileProvider's private static sCache through reflection and clears it. Then it calls TestSupport.grantPermissions and builds the activity. The cause is that Dir_saved_path is fixed once, when ChangeConstants loads, while Robolectric moves its storage directory with each test. FileProvider also keeps its path roots in a static cache, so after the first test it would resolve URIs against a stale root.

I'll move this into TestSupport as a static method next to grantPermissions. The setup of each test then calls one method, and the comment explaining the mismatch lives in one place. The method declares ReflectiveOperationException, since getDeclaredField and the field get can throw it; the existing setUp already throws Exception. HomeActivityTest drops its FileProvider, ShadowEnvironment, Field and Map imports. Other test classes that share files may want the same call, and those probably still need a look. The call has to come before the activity is built, and the Home tests that check shared-file URIs should keep passing across several tests in one run.